Older recognition screens (RecognizeTask) read the OCR access token from CommonUtils.accessToken, but the token received at start-up is kept only in the listener, so CommonUtils.accessToken stays empty. Those recognitions, such as the 500001 document path, probably fail for lack of a token. Both places should hold the token once it arrives.

When the OCR service returns a token, OcrTokenListener.onResult stores result.getAccessToken() in its own accessToken field. The newer recognitions (BaiduOcr) use that field. RecognizeTask instead checks TextUtils.isEmpty(CommonUtils.accessToken) and never sees the listener's value, so that check is probably always true and the older recognitions have nothing to send. I could change RecognizeTask and the other older callers to read the listener. That means hunting down every reader of CommonUtils.accessToken, which still needs a look. Copying the token into CommonUtils.accessToken in the same onResult assignment is smaller, and it keeps both fields in step with one source.

The error path stays as it is. If the service never returns a token, both fields stay empty and RecognizeTask keeps its existing empty-token handling. CommonUtils.accessToken is probably a plain static field written from the SDK callback, so reads from another thread may need a look. A test should deliver an AccessToken to onResult and then check that the listener's field and CommonUtils.accessToken hold the same string. It should also check that an error leaves CommonUtils.accessToken unchanged.